In DialpadInjectorComponent, the field that holds the memoized ContactListInteractor provider is named as if it provided a presenter. That misleads anyone reading how DialerPresenter gets its dependencies, since the component also creates presenters. The field name should say what it actually supplies, and behaviour must stay exactly the same.

The component keeps a Provider<ContactListInteractor> in a field called presenterProvider. It is initialized with a DoubleCheck-wrapped ActivityModule_ProvideContactListInteractorFactory built from the schedulers, contact repository and settings providers. createDialpadPresenter then calls get() on it to obtain the interactor. The comment next to the initialization already says it is a memoized interactor shared by every presenter from this component. The field name contradicts that comment, and it reads as though it produced DialerPresenter instances. That is confusing in a class whose job is creating and injecting presenters.

I will rename the field to contactListInteractorProvider, which matches the local variable it feeds and the factory that backs it. I am not changing the type or the wiring. The field is private, so only its declaration, the assignment in the initialization code and the read in createDialpadPresenter need updating, and nothing outside the class is affected. There is no behaviour to test beyond the fact that it still compiles. Existing tests should keep showing that presenters from one component share a single interactor instance.